Text that EncryptAndSave stores under the encrypted-payload entry can be written but not read back through DelayProvider. Callers need a suspend call that takes the key and returns the original text, or null when nothing is stored. A blank key should be refused.

DelayProvider already reads stored values with readString on current(); its poison-pill check works that way. It also has an ENCRYPTED_PAYLOAD entry, but nothing turns that entry back into text. I think EncryptAndSave XORs the UTF-8 bytes with the key, repeating the key as needed, and then Base64-encodes the result. I still need to confirm that, and confirm it uses the same Base64Codec. Because XOR is its own inverse, reading back is the same pass: decode the Base64, XOR each byte with keyBytes[i % keyBytes.length], and build a UTF-8 string. No second cipher path is needed.

A key that is empty would leave keyBytes empty, and the modulo would fail. So I reject it first with IllegalStateException("Key must not be empty!"). When the entry is missing, the method returns null. It has the suspend shape (it takes a Continuation) but returns its value directly without suspending. Tests should cover a round trip with EncryptAndSave's output, including a key shorter than the text and a non-ASCII key. They should also check null when nothing is stored, and that the exception and message appear for both empty and whitespace-only keys.